The classifieds list renders listing names and descriptions wrong when the HTML contains characters like '%' or '#': the text gets cut off or garbled. Rows also keep stale content. When a recycled row is bound to a listing with no photo, name or description, it still shows the image or text of whatever listing it showed before, so users see another listing's details. Each row should show exactly its own listing's HTML, and show nothing for the fields that listing lacks.

In onBindViewHolder the adapter passes the raw name and description strings to WebView.loadData with the encoding argument "utf-8". With any encoding other than base64, the WebView treats the data as part of a URL. A '%' starts a percent-escape and a '#' starts a fragment, so listing HTML containing either is mangled or truncated. Each of the three fields is also guarded only by a null check, with no else branch. A null photo, name or description therefore leaves the recycled ImageView or WebView holding the previous listing's content.

For the encoding, I could percent-escape the HTML by hand, but base64 is the route loadData itself supports. I take the string's UTF-8 bytes, encode them with Base64.NO_WRAP so no line breaks end up in the data, and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8" so non-ASCII text still decodes correctly. This needs the android.util.Base64 and StandardCharsets imports.

For stale rows, each null branch gets an else. For the image, Glide.with(context).clear(holder.imgTrend) both cancels any in-flight load and empties the view. Simply setting a null drawable would not stop a pending request for the old URL from landing later. For the WebViews, I load an empty string the same way, so they render blank. The sales, trending and RJ adapters and the discuss fragment share this same loadData pattern and get the same treatment.

A test should bind a listing whose name contains '%' and '#' and check that it renders in full. It should then bind a listing with null fields into a previously used holder and check that no earlier image or text remains.